Some instances of PowerChanger and its sibling classes (PowerBox, PowerBracket, PowerBreakPoint) can compare equal but hash differently. Hash-based sets and maps then lose or duplicate entries. hashCode should agree with equals for every pair of equal objects, and stay stable when descriptive fields are edited.

Today hashCode in PowerChanger mixes id and pointId with many other fields: name, number, the assetsPrivate flag and assets owner fields, type, switcherCount, the image paths and desc. Each string goes through a stringHash helper that maps null and empty to 0. That works only if equals treats every one of these fields exactly as stringHash does. equals is documented as loose ("null and empty strings count as equal"), and its per-field rules probably do not match this list one-for-one, so I still need to check it. Any gap breaks the contract. A long field list also makes the hash shift when a text field is edited on an object already held in a HashSet.

Patching stringHash to track equals would be fragile. Instead I hash only id and pointId, which equals compares. That gives more collisions among records sharing those keys, but it is correct. The other three classes get the same treatment. PowerBox's stringHash was only null-aware. A test should check that objects differing only in null versus empty strings, or only in desc, hash alike, and that the hash survives edits to the name.